The property tax details screen formats each amount by building a throwaway StringBuilder with "Rs." and converting it back to a String. The result is verbose, hard to read code for a simple prefix. Please simplify it to plain concatenation. The displayed text must stay exactly the same.

In PropertyTaxDetailsFragment, five labels each get "Rs." followed by a value: arrears tax, arrears interest, current tax, adjustment and total. Each one does this through new StringBuilder("Rs.").append(x).toString(), some of them spread over two lines. String concatenation with "Rs." + x produces the same string. StringBuilder.append and concatenation both turn a null into "null", and the values are otherwise appended the same way, so the label text does not change. That makes it a readability cleanup, not a fix. I'm keeping the check below as it is, where isPaid, total.equals("0") and total.contains("-") hide the pay button.

This fits a wider sweep of redundant calls across the project. That sweep includes dropping two toString() calls on values that are already Strings, an unnecessary String cast, and a temporary result variable in JsonRequest.HttpGETExecute. The other files probably need a quick check that the same style is used throughout. A test, if any, only needs to pin down that each label still reads "Rs." followed by its value.